The version-check screen's binding names its views after their position, not their purpose. There is primaryButton and secondaryButton, a titleText that actually shows the required/recommended description, a summaryText, and a divider. That makes the click wiring and visibility logic hard to follow and easy to get wrong. The fields should be named after what each view does: the later and update buttons, the info text, the title, and the toolbar area. They should match the layout, and the documentation should agree.

Today VersionInfoBaseBinding exposes primaryButton, secondaryButton, icon, titleText, summaryText, supportText, divider and versionText. These are assigned in constructor order. In VersionInfoBinding, the "later" listener sits on primaryButton and is hidden when isAllowed is true. The "update" listener sits on secondaryButton. The required/recommended description string is pushed into titleText. So the names describe slots, not roles, and someone reading the code has to cross-reference comments to know which button is which.

I'll rename the buttons to laterButton and updateButton. titleText becomes infoText, since it carries the description. A real titleText takes the slot after supportText, summaryText goes away, and divider becomes a toolbarContainer View. The field order and constructor parameter order have to change together, because VersionInfoBinding passes views positionally from its bindings array. A mismatched order would silently assign, say, a TextView cast from the wrong slot. So I need to check that the subclass's bindings indices line up with the new order. The setViewModel javadoc and the first-pass comment should say "info" rather than "title". Locals like primaryButtonVisibilityBindingValue and MSGAppVersion get role-based names too. The sibling bindings (ButtonPanel, Dialog, ThreeButton) are getting the same treatment. Callers referencing the old field names will also need updating. A test should pin down three things: the later button is GONE when isAllowed is true and VISIBLE otherwise, the description string lands in infoText, and clicks on each button reach the correct listener.